State3A is hard to read and easy to misuse. Its constructor takes ten positional arguments, and the three region lists and three lock flags have generic names such as list, list2, bool and bool3. Nothing in the signature tells a caller which list is for ae, af or awb, or which Boolean is which lock. hashCode and toString are also padded with throwaway locals that hide what they compute. I want the class to read clearly, with self-describing parameter names, and with no change to what equals, hashCode or toString return. Callers and tests that depend on the exact hash or string must keep working.

The State3A constructor takes four modes, then three Lists, then three Booleans. The parameters are named list, list2, list3, bool, bool2 and bool3, and are assigned in that order to aeRegions, afRegions, awbRegions, aeLock, afLock and awbLock. The javadoc already warns that swapping two lists or two locks compiles but builds a different state. With generic names, IDE parameter hints give no help, so the risk is real. The fix is to name each parameter after the field it fills. I am not reordering them or adding a builder, because that would break every existing call site. Renaming keeps the public signature compatible for callers. The assignments stay one-to-one, so behaviour is unchanged.

hashCode declares `int i = 0` only to use it as the null fallback for awbLock, then stores the result in hashCode10 before returning it. Inlining the literal 0 and returning directly gives the same values. The comments stay accurate: a null field contributes 0, the last term is not multiplied by 31, all-null hashes to 0, and only awbLock=true hashes to 1231. The earlier terms, which use each mode's int value rather than its hashCode, stay as they are. Changing that would alter hashes that other code may have persisted or asserted on.

toString copies all ten fields into locals and then concatenates them. Reading this.field directly in the concatenation yields the identical string. The prefix "State3A(", the field order, the ", name=" separators and the closing ")" all stay the same. Null fields still print as "null", because string concatenation handles null the same way whether the value comes from a local or a field.

Nothing else should need to change, since parameter names are not part of Java's call-site binding. Any reflection-based use of parameter names is unlikely, but I still need to check for it. Tests should pin down a few things: each constructor argument lands in its named field, so that distinct lists and locks read back correctly; hashCode is 0 when all fields are null and 1231 when only awbLock is true; and toString gives the exact expected text for both a fully populated instance and an all-null one.